Our shared helpers have names that say little about what they do. There is a "ListUtils2" next to "ListUtils", and its emptiness check does not say that it treats null as empty. The view helper for visibility has the same name as View's own setter, so readers cannot tell that it differs. The animation-end listener also lives in an out-of-the-way package. The cover picker should move to the clearer helper names and the listener's new home. It matters because these helpers are used across many screens, and confusing names lead to misuse. Behaviour should not change.

Today the cover picker relies on three shared pieces. `ListUtils2.isEmpty` guards adding the covers: the camera tag is always added first, and `covers` are appended only when that check says they are non-empty. `ViewUtils.setVisibility` is called on the view itself, on `maskView` and on `coverList` in `show()` and in the hide path, where the mask goes GONE at the end of its fade-out and the whole view goes GONE at the end of the slide-out. An `AnimationEndListener` from the listener package handles the slide animations.

The shared helpers are being renamed project-wide. The list check becomes `CollectionUtils.isEmptyOrNull`, so the null case is part of the name. The visibility helper becomes `ViewUtils.setVisibilityIfChanged`, which probably means it only sets visibility when the value differs. `AnimationEndListener` now sits in a package called `anim`; why that package is named so is unclear. I could keep the old names as deprecated forwarders, but other screens (the topics fragment, group ranking, guest poster, hashtag topics) are switching to the new names directly. Doing the same here keeps one spelling across the codebase rather than two. So this file only needs its imports and call sites updated, and the logic stays as it is.

Edge cases are few. A null or empty `covers` must still give a list holding only the camera entry. I need to check that the relocated `AnimationEndListener` still has an `onAnimationEnd(Animation)` method with the same signature, so both anonymous overrides compile unchanged. I also need to check that the new visibility helper has the same argument order, view first and then the constant. The listener is still notified immediately in hide, before the animations finish, and I am not changing that. Any other callers of the old names across the project probably need the same update.

A test should pin down that `setObjects` receives just the camera tag for both null and empty covers, and the camera tag followed by the covers otherwise. It should also check that `show()` leaves the view, mask and list VISIBLE, and that after the hide animations end both the mask and the view are GONE.